Adding or removing an application from a request's application list goes wrong when one application name is contained inside another. For example, an existing "creditcard" stops "card" from being added, and removing "card" can cut into a different entry. Matching should only count whole, comma-separated names.

Today addApplication and removeApplication both find an application with a plain indexOf on the comma-separated list. That is a substring search. If the list holds "abc,xyz", then adding "bc" is skipped because it looks like it is already there. Removing "bc" finds a hit inside "abc", and the rest of removeApplication then works with that index and appLen to cut the string.

I could split the list on commas and compare each entry. That would mean rewriting the removal logic, which works on positions in the string. A smaller fix is to wrap both the list and the name in commas and search for ",name,". In the wrapped string, the match begins at the leading comma, one character before the name. The leading comma itself shifts everything right by one. The two offsets cancel, so the returned index is still the name's start in the original list, and the existing cutting code keeps working.

Edge cases to cover: the name as the first entry, as the last entry, and as the only entry. I still need to check how the code after the index lookup handles commas at each of those positions.

Tests should add "card" to a list holding "creditcard" and expect both to be present. Removing "card" from "creditcard,card" should leave "creditcard". Adding a name that really is a duplicate should still be a no-op.